In SqlKit, deciding which dialect a JDBC URL gets means jumping from checkDialect into a separate private helper that only one caller uses. The accepted prefixes should be readable right where the decision is made, with no change to which URLs are accepted or rejected.

Right now checkDialect delegates to isEmptyOrMysql, a private static helper. That helper returns true when the URL is empty according to StrKit.isEmpty, or when it starts with "jdbc:mysql:" or "jdbc:mariadb:". On true, checkDialect returns a MysqlDialect; otherwise it throws a DbException saying the database is not supported. The helper adds a level of indirection for one short condition. Its name also hides the detail that matters most when reading the method, which is the exact list of prefixes. The doc comment above checkDialect already explains the rule, so the helper gives no extra clarity.

I'll move the condition inline into checkDialect unchanged and delete the helper. Because it is private, no other caller is affected. The order of the checks stays the same, with the empty check first, so a null URL still short-circuits before startsWith is called. A test should confirm that an empty or null URL and both prefixes return MysqlDialect, and that any other URL throws DbException.